The advert code in the player room screen and the other screens that load adverts (live room, schedule home, both home screens) is full of bare numbers. 26206, 26207, 26205 and 26203 mark where an advert is placed, and 26101 to 26108 mark its kind. A reader has to learn from comments or a server doc that 26102 means a pop-up or that 26207 is the chat-side slot. The same numbers are retyped in many places, so one typo would quietly drop an advert. I want these values named once and used the same way everywhere, with no change in which adverts show or where.

Today `fetchAdverts` in the player room builds an `AdvertParam` with the literal 26206, the schedule id, the device number and 1. It then walks the returned `AdvertEntry` list and branches on raw integers. 26102 opens an `AdvertPop`. 26103 fills the small bottom advert. 26101 at location 26206 shows the image ad with a 5 second countdown. 26104 at 26206 plays the video ad for `getMaxTime()` seconds. 26101 and 26105 at location 26207 go to `chatFragment.setAdvertData` with `true` and `false`. Nothing in the code says what these numbers mean beyond scattered comments. Many of the same literals appear again in `LiveRoomActivity`, `ScheduleHomeActivity`, `HomeActivity` and `NewHomeActivity`, so the meaning is spread across many files.

The fix is to give each value a name next to the class it belongs to. Placement codes go on `AdvertParam`: `LOCATION_HOME` for 26203, `LOCATION_SCHEDULE` for 26205, `LOCATION_LIVE` for 26206 and `LOCATION_LIVE_BANNER` for 26207. Kind codes go on `AdvertEntry`: `TYPE_IMG` for 26101, `TYPE_POP` for 26102, `TYPE_FLOAT` for 26103, `TYPE_TENCENT` for 26104, `TYPE_TENCENT_BANNER` for 26105 and `TYPE_WH_AD` for 26108. Every literal then becomes a reference. I considered an enum, but `getType()` and `getLocation()` are compared with `==` against ints. An enum would mean mapping at parse time and touching the Gson model, which is more than this cleanup needs. Plain `static final int` constants keep every comparison identical at the bytecode level. I'm putting locations on the request class and types on the response class because that is where each value travels.

The risk is a wrong mapping. For example, writing `TYPE_TENCENT` where 26105 was meant would route the chat banner wrong without any error. So I am checking each branch's number against its new name. That matters most in the player room, where the same type, `TYPE_IMG`, is split by location into the player slot and the chat slot. The location checks have to stay paired with the type checks exactly as they are now. The comment above `fetchAdverts` still speaks of 26206 and 26207. It remains accurate because those are the constants' values, and the comments in the other screens likewise keep their numbers.

Beyond the files named, the other callers of `getAdvert` that are not in my list still need a look for remaining literals. The same goes for any adapter or fragment that checks `getType()`, such as the chat fragment's own handling. The two classes need the constant definitions themselves. Before finishing I'll search the project for each of these numbers so no stray copy is left.

A test should pin the constant values to the server codes: each location constant equals its number, and each type constant equals its number. That way a later edit cannot drift them. A behaviour check on the player room dispatch would also help. Feeding entries with each type and location pair should show that pop-ups, the bottom float, the player image and video ads, and both chat banner variants still go to the same handlers as before.